Every Robolectric UI test class builds its own compose rule for MainActivity. Any shared setup the app's tests need has to be repeated in each class, and a change to how tests launch the app means editing every file. There should be one shared way to launch the app under test.

Right now each test class, AdminGiftsTest among them, declares createAndroidComposeRule<MainActivity>() as its order-1 rule after StubRule. Each one also imports MainActivity and the compose junit4 factory just for that line. The duplication is the whole problem. It is harmless today, but any launch tweak has to be copied everywhere, and a class that misses it drifts silently. I'll add a helper, appRule(), in the ca.elrilia.app test package next to signInAdmin, tap and type. It returns the same kind of rule, so rule.signInAdmin() and the other extensions probably still resolve unchanged.

I'm keeping the rule order the same, with the stub at order 0 and the app rule at order 1, so stubbing still runs before the activity launches. I'm not folding StubRule into the helper. That would change the ordering contract, and it is a separate decision.

Every class that builds this rule needs the same swap. That is AdminGiftsTest, MyGivingTest, HostTest, the admin tests and others, each dropping its now-unused imports. The existing tests passing unchanged is the check: they should behave exactly as before.